When a chute takes part of a stack from an item that a conveyor is still carrying, the leftover item stays claimed and can never be picked up again. Its stack also carries claim metadata into the conveyor's container slot. The remainder should be released so it can be collected normally.

In the chute's pickup path, when the picked-up entity still has a ConveyorClaimComponent, the code refreshes the parent conveyor's ProcessingContainer from the entity's new, smaller stack and then returns. The Orbitech entity claim is never cleared on that path. So the leftover entity stays marked as claimed from originPosition, and no chute or other consumer will take it again. I'll call OrbitechEntityClaimComponent.removeComponent(originPosition, entityRef, entityStore) at the start of that branch, before the conveyor lookup. That way the claim is released even if getItemTransportComponentBlock returns null. Releasing it there, and not in every caller, keeps the fix on the one path that returns early.

The claim probably also leaves metadata on the ItemStack. ItemTransportComponent writes the entity's stack straight into the controller's slot, so I'll pass it through ItemUtil.removeItemStackComponentMetadata there. A test should take a partial amount from a conveyor-carried item. It should check that the remaining entity has no claim, can be picked up again, and that the conveyor slot holds a stack with no claim metadata.